Every test that needs the home screen repeats the same sign-in, open-home, wait-for-server steps, and they disagree: some build the home from the intent the login screen started, others from a bare launch. Tests should reach home one consistent way, like the real app does.

In this drawer test, openDrawer calls signIn, then Robolectric.setupActivity(MainActivity.class), then waitForServer. That launch ignores the `started` intent that signIn records from the login screen, so the home here may not see what the login passed on. HomeTest, ScanTest and OrdersTest already build MainActivity from `started`. The same steps are copied in the Profile, Inbox, Reports, Push and SignIn tests, and Scan and Orders also repeat the location permission and settings setup. A shared helper on AppTest for each step removes the drift. I prefer that over fixing each copy in place, which would just drift again.

The home helper returns MainActivity, so HomeTest can use it as is and the others can assign it to Activity. Here openDrawer only needs to call it and store the result in `home`. The MainActivity import then goes unused. The existing drawer tests should keep passing with a home built from the login's started intent.